The ad-layout code is hard to follow because its names don't match what they hold. In the results-screen ad listener, `autoRefresh` is really a "make room for the ad once" guard, and `adWidth` actually stores the smart banner's height in pixels. The same kind of misnaming exists in the other activities. The names should say what the values mean, so the weight calculation reads correctly and nobody misuses these fields. Behaviour must not change.

Today `onAdLoaded` in this listener checks `activity.autoRefresh`. If it is set, the listener computes a weight from `PartiteActivity.adWidth` plus 20 %, times 1920, divided by the border's height. It moves that weight from the list to the ad container and then clears the flag, so repeated callbacks don't shrink the list again. The flag has nothing to do with refreshing. `adWidth` is assigned from `AdSize.SMART_BANNER.getHeightInPixels`, so it is a height, and the comment even calls it "Width plus 20 %". Those names are what make the code misleading.

I'm renaming the flag to `adLayoutPending` and the static to `adHeight`, the same names used in the web and game activities, and correcting the comment. That means `PartiteActivity`'s field declarations and assignment change at the same time. Because `BaseActivity` already has a private `adLayoutPending`, I'm renaming that one to `resumesStack` to avoid confusion. Some other names elsewhere change in the same spirit. The arithmetic, the single-run guard and the truncation to int all stay exactly as they are. A test should confirm that for a given ad height and border height, the list and ad weights come out the same as before, and that a second `onAdLoaded` leaves them unchanged.